In CarriedLoad, the field that accumulates the loads' inertia about the body's own centre is named `about`. The method that gives the velocity from a turning rate takes a parameter with the same name and meaning "centre of rotation", so the two are easy to confuse. The field should get a name that says it holds the loads' accumulated inertia.

Today CarriedLoad keeps a Matrix3d called `about`, starting at zero. Each added load contributes its own inertia plus its point term, which gives its inertia about the body's own centre. Later the combined-centre inertia copies that matrix and subtracts the total mass's point term at the shift. The name only hints at "about the body's own centre". Nearby, the doc for the velocity method uses `about` for the point the spin is taken around. That clash makes a reader wonder whether the two are the same thing.

I rename the field to `loadInertia`, since it sums load inertia terms. I leave the method parameter alone because `about` is the natural word there. The field is private, so only its declaration, the accumulation in the add path and the copy in the combined inertia need to change. I still need to check that no other file or reflection-based test relies on the old name. Behaviour stays the same, so any existing check, such as the yy term of 12 for hull 3 with a point load of 1 at (4,0,0), should keep passing unchanged.